In the handle-position branch of `DispatchFunction`, the fallback result is a bare packed long, 9205357640488583168L, that later gets wrapped as a `ScreenOffset`. Nobody can tell from reading it that this means "unspecified offset". The fallback should be stated plainly, and the branch should return the offset type directly.

Right now the branch for the `SelectionController` target seeds `result` with the raw long 9205357640488583168L. The lookups on `handlePosition` and the session may overwrite it, and at the end the value is wrapped in `ScreenOffset(result)`. That literal is the packed form of `Offset.Unspecified`, which is NaN in both coordinates. So on any failed lookup the caller gets an unspecified offset, but the code never says so. I plan to start `result` as `Offset.Unspecified`, keep a comment that records the packed value, and return `result` directly without the wrapper.

Each assignment to `result` inside the lookup block now has to produce an `Offset` instead of a packed long, so I need to check those paths. Whatever consumes this function's return value probably expects the same inline offset representation, but that still needs a look. A test should cover a null `handlePosition` and a lookup failure further in, and confirm both return an unspecified offset. It should also cover one successful resolution, to confirm the real coordinates come back unchanged.